Several core classes, including Constants and Device, live in top-level packages like alpha, com, open and melnovel. Those packages sit outside the com.melnovel.melnovel namespace everything else uses. That scatters the codebase and invites name clashes. Move them under the project's own package tree, and keep every platform and protocol compiling against them.

This file is in the welland platform package. It pulls Constants from alpha and Device from the bare com package, while its other imports (Notify, Melnovel, Gson) already come from com.melnovel. Those classes are being relocated: Constants to com.melnovel.melnovel.core.configs and Device to com.melnovel.melnovel.core.abstracts. After that, the old imports here no longer resolve. The only change needed in this file is to point those two imports at the new packages. Nothing else in its body refers to the packages themselves.

I could leave thin shims in the old packages, but that would keep the stray roots alive, which is what this cleanup is meant to remove. So every importer moves together. That includes the other welland file, mz, lanrovio, tmd, and the ble, wifi and serial protocols. Each one's references to MessageSender, PlatformApi, BleCommand and the rest need a look as well. The check is simply that the project compiles with no import left pointing at alpha, open, melnovel, delta or the bare com package.